The notification list loader is still written against the old result types: its declared result, the object it builds and the type it hands to callbacks don't match the model used elsewhere. That model is `NotificationListResponseModel`, implemented by `NotificationListResponseImpl`. The loader should produce and consume that model and read its optional values in the usual readable way. Callers should see the same behaviour as today: a status message wins over a list, and when neither is present the failure path runs. Until this is fixed, the notifications flow does not line up with the rest of the module.

Today `NotificationsListLoader` declares `NotificationListResult` as the result type parameter of `SessionAwareResponseHandler`. `mapResponse` builds a `NotificationListResponse`. If the DTO carries a status message, the list is left absent and the converted status goes in. Otherwise the converted list is wrapped and the error is left absent. `notifyListener` then checks the error first, then the list, and otherwise calls `handleFailure(callback, Optional.absent())`. The optional handling relies on calls named `Optional.e(...)` and `.c()`, whose meaning is unclear from the names alone.

The related pieces are moving to the model types. The converter now yields a `NotificationsListModel` built as a `NotificationsListImpl`. `NotificationListResponseImpl` implements `NotificationListResponseModel`, and its error type is now `ResultSummary`. So the loader's generic parameter, the return type of `mapResponse` and the parameter of `notifyListener` all need to become `NotificationListResponseModel`, and the imports need to follow.

I'm keeping the loader's shape and only retargeting the types, not folding the mapping into the converter. The priority rules live here and are worth keeping explicit. While I'm touching these lines, I'll switch to `Optional.of` and `.get()` so each call says what it does.

For the fallthrough branch I plan to call `deliverError(callback, common.Optional.absent())` instead of `handleFailure`. I still need to confirm that `deliverError` exists on the base handler with that signature and which `Optional` type it expects. The `statusConverter` output also has to fit an `Option<ResultSummary>`, and that needs a check too, along with the `onError` argument type on `NotificationsListCallback`.

The edge cases are the same as before. When a status message is present, the list is ignored even if the DTO sent one, so a result never holds both. When both end up absent, the failure path must still run rather than a callback receiving nothing.

Tests should pin down three things:
- A DTO with a status message triggers `onError` with the converted message and never `onLoaded`.
- A DTO without one triggers `onLoaded` with the converted list.
- A response model with both fields absent reaches the failure path exactly once.